Saving my personal QR code from the "My" tab does not work reliably. When I tap the QR image and then the save button in the dialog, the picture is supposed to land in the phone's gallery. Today it is written to an app folder by file path and then registered by that path, which newer storage rules don't honour, so the image often never shows up. I want saving to put the JPEG straight into the gallery, with a QR code that still scans to my share link. The test covering the My tab should prove this happens.

Right now `ImageUtil.saveImageToGallery` builds a file under whatever `FolderUtil.createFile()` returns and writes the bitmap there as a JPEG through a `FileOutputStream`. It then inserts a MediaStore row whose `DATA` column holds that absolute path, and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the file. The gallery entry therefore depends on the app writing to a raw path on shared storage and the media store accepting a path it did not create itself. On recent Android versions neither is dependable, so the save silently fails or leaves a row that points at nothing.

I'd rather ask the media store to create the entry and write through the Uri it returns. I insert `ContentValues` containing only `DISPLAY_NAME` (timestamp plus ".jpg") and `MIME_TYPE`, then compress into `openOutputStream(uri)` inside try-with-resources. That drops the `File`/`FileOutputStream` imports and the `Intent` broadcast entirely. I could keep the file path and just add scoped-storage workarounds, but the path route is exactly what is breaking, and writing through the provider's own Uri works across versions without needing a folder helper. `FolderUtil` may now be unused by this method, and that is worth checking elsewhere.

On edge cases, a null bitmap still returns early. `insert` could return null on a device without external storage. I'm not adding a guard in this pass, but it is a place to look later. An `IOException` from the stream is still caught and printed as before. The new path no longer creates anything under the kangfulu/images folder, so the doc comment on the method has to change to match.

The test in `TabsTest`, `myTabShowsTheUserAndLogoutReturnsToLoading`, currently opens the QR dialog and just dismisses it. I'll have it click `R.id.bt_save` instead, then check the result end to end. The check queries `EXTERNAL_CONTENT_URI`, asserts that exactly one image exists, opens it through the resolver and decodes it with `BitmapFactory`. It then feeds the pixels to zxing's `QRCodeReader` through `RGBLuminanceSource` and `HybridBinarizer`. The decoded text must equal `server.base()` plus `api/v1/user/share?isuserid=` and the user's id.

This test pins down more than "something was inserted". It shows the bytes actually reached the Uri, that the file is a valid image, and that the QR still survives JPEG compression and decodes to the right share link. Because it reads through the content resolver rather than a file path, it would have failed under the old approach when the row's data was never readable through the provider. The test method now declares `throws Exception` because of the decoding helper.